The input, render-context and drawing helpers are being renamed across the project so each name says what it does. The key-binding screen still calls the old, vaguer names: registering its listener for escape, back, up, down and return, filling the backdrop strip, setting text colours and scaling the highlighted entry. It has to follow the renamed API so it keeps building and matches the other screens. Nothing on screen should change: the same keys should be handled, the backdrop should cover the same area, and the colours and highlight should look as they do now.

The key-binding screen registers a KeyBindingScreenListener on its input handler for ESCAPE, BACK, UP, UP1, DOWN, DOWN1 and RETURN. Its render code fills a strip 664 units tall at the context width, and for each binding it sets white for the label, then red while waiting for a key on the selected row, or a green-tinted colour scaled by the highlight fade otherwise. The title gets the same tint and scale. All of this uses addListener, fillRect, setColor and scale, which are the names being retired.

The other callers are moving to addValueListeners in SelectionMenu, Player and the new PauseScreen, so registration here should use it too. The names tell the story: listeners get a value per key (PauseScreen's onKey takes a float and ignores anything under 1), the helper draws a quad at the current transform, the context takes colour as separate components, and the scale is uniform. Renaming here is the smallest change that keeps the screen in line with the new API. I won't add wrappers under the old names, since that would keep the confusion the rename is meant to remove.

What matters is that each new method behaves like the old one. drawQuadAt should fill the same width-by-664 area after the same translate. setColorComponents should take RGBA in the same order. uniformScale should scale all axes by 1 plus highlight/8. I need to check these against their definitions, not assume. The key list stays the same, and so does the GlUtil.clear(256) call between the backdrop and the text.

Other files still need a look. Any remaining caller of the old names will stop building, and every listener registered this way probably has to cope with being called with a value. KeyBindingScreenListener is probably one such listener, and I should confirm it still reacts once per press. A test should register the screen, send a full press of each bound key and check that the selection moves and return starts waiting for a key. A render check, or a manual look, should confirm the backdrop size, the red waiting colour and the highlight scale are unchanged.